The match limits are written out as bare numbers in several places: the 32-team ceiling, the 1024 damage-credit ceiling, and the 86400-second duration cap. They appear in saved-data loading, team configuration, damage tracking, the match commands, the config spec, and the network packet's encode and decode checks. If someone changes one copy and not the others, the limits drift apart. A save could then hold more teams than the packet accepts, or a command could allow a duration the config rejects. Each limit should be defined once and used everywhere it applies.

In the saved-data class, 32 is written out in four places. Loading scores stops once `data.scores` reaches 32. `readStrings` stops at 32 entries. The default-team loop requires `configuredTeams.size() < 32`. `addConfiguredTeam` refuses at `>= 32`. Separately, 1024 caps damage credits in two places: the load loop and the guard in `recordDamage`, which drops a credit for a new victim once the map holds 1024. Other files repeat 32 too. The command's too-many-teams check uses it twice, once in the test and once in the message argument. The packet encoder rejects more than 32 scores and the decoder rejects a count above 32. The duration cap 86400 appears in the command's time parser and as the upper bound of the config's `defaultTimeSeconds`.

These copies have to agree, because one side trusts the other. The server sends whatever it loaded, and the client decoder throws if the count exceeds its own ceiling. `MatchLimits` already owns `isValidTeamName`, so it is the natural home for the numbers. I'll add `MAX_TEAM_COUNT`, `MAX_DAMAGE_CREDITS` and `MAX_DURATION_SECONDS` there. I considered a private constant inside each class, but that only moves the duplication around. The save, command and packet paths still need one shared source.

Every comparison keeps its exact form. The load loops continue while the size is below the limit. `addConfiguredTeam` and `recordDamage` refuse at greater-or-equal. The encoder and decoder reject strictly greater. So exactly 32 teams or 1024 credits stays allowed, and the next one is refused. The duration constant is probably a long, since the parser compares it against a long product. The config builder takes ints, so it needs an `(int)` cast, which is fine for 86400. The packet class needs a new import of `MatchLimits`. Some comments still mention "32" in prose, such as the encoder note about the 32-team ceiling and the saved-data note about the cap of 32 teams. Those stay accurate as long as the value doesn't change, but they are worth a look.

Tests should check the boundaries against the constants, not against literals. Loading a save with more than `MAX_TEAM_COUNT` teams should keep exactly that many. `addConfiguredTeam` should fail at the limit. The decoder should accept a count equal to `MAX_TEAM_COUNT` and throw at one more. `recordDamage` should drop a new victim once the map holds `MAX_DAMAGE_CREDITS` but still update a victim already in it. The duration parser should accept exactly `MAX_DURATION_SECONDS` and return null one second past it.